In AutoSizeTextView, the local that holds the resource id read from attribute index 3 is named just `id`. That name doesn't say it is the text color resource, so the fallback logic between color state list and plain color is harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

The constructor reads attribute index 3 with typedArray.getResourceId(3, -1) into a local called `id`. When that value is not -1, it passes the value to getResources().getXml and then passes the resulting parser to ColorStateList.createFromXml with the context theme. According to the nearby comment, if the resource is missing or fails to parse, the code falls back to reading a plain color, with black as the default. A bare `id` tells a reader nothing, and it's easy to confuse with a view id in an Android class.

I'll rename it to colorResId and update its two uses: the -1 comparison and the getXml call. The try/finally around the parser, the -1 sentinel and the fallback stay exactly as they are. This is a rename within one method, so no other code should need to change, and I don't plan a new test. Any existing check that a color state list resource still applies would only need to keep passing.